When the device is set to a language that writes decimals with a comma (Canadian French, for example), cash paid out still has to be recorded and totalled correctly. Today nothing checks that a payment with a fractional amount like 45.5, once added, opened for editing and saved unchanged, still shows $45.50 on the paid-out screen and reaches the hub's withdrawal total as $45.50. Amounts that get reformatted with a comma and then misread would silently corrupt a reconciliation. The paid-out screen should behave the same under any locale, and a test should prove it.

The paid-out test class drives the screen the way a user does. It opens Withdrawal_Activity from the Types_Activity hub, fills the add dialog with a name, amount and purpose, attaches a receipt from the gallery, confirms, and checks the totals. Every one of these tests runs under the JVM's default locale, which is probably English. So anything that formats an amount with a locale-dependent formatter and later parses it back with a plain Double parse is never exercised. Under Locale.CANADA_FRENCH, 45.5 could come back as "45,50" in the edit dialog, and saving it could fail or drop the cents. I can't yet say which screens format this way. The other screens' tests are getting the same locale checks, so I treat this as a cross-cutting concern. Any production fix lives outside this file and still needs checking on its own.

The receipt step matters here. The existing gallery test shows the result layout is visible after a photo is picked, and the positive button probably requires a receipt before it accepts a payment. The new test needs the same gallery flow: click addImageWithdrawal, choose "Choose From Gallery", feed back a file URI, then idle. Copying those lines into a second test would duplicate a fiddly sequence. Instead I'll move them into a private static helper that takes the activity and the dialog and returns the receipt File. The original test keeps using the returned file for its own assertions, and the new test just ignores it.

The new test sets Locale.CANADA_FRENCH and restores the previous default in a finally block. Robolectric runs tests in one JVM, and a leaked locale would change how later tests in other classes behave. The credit terminal test uses an @After hook for the same purpose. Here, though, only one test changes the locale, so a local try/finally keeps the reset next to the change.

The test has to cover each place a number could cross a string boundary. First it adds 45.5 and expects the list total to read $45.50. Next it taps the first row's name to reopen the payment, confirms the edit dialog without touching it, and expects $45.50 again. That step catches any "formatted for display, parsed on save" round trip. Finally it saves the screen with onSaveClickLayout, returns to the hub, and expects $45.50 in mCADTotalWithdrawal, which covers the value handed back through the intent. The dollar strings themselves use a point, as in the existing tests, so the test also pins down that the displayed currency format does not follow the device locale.

One edge case I'm leaving alone is a user typing a comma into the amount field. This test is about amounts the app writes and reads back itself, not about what the keyboard accepts.